In the train check-in member list, a failed request after the first page has loaded leaves the list stuck. The progress dialog closes, but the pull-to-refresh spinner keeps spinning and the footer stays on "loading" with no way to retry. Separately, the paging offset is advanced by a fixed step instead of tracking how many members are actually loaded, and the offline retry path can request the wrong page. Failed refreshes and failed page loads should end in a clear, retryable state, and each request should ask for the page that actually comes next.

Right now, once `hasLoaded` is true, both error callbacks only call `progressDialog.dismiss()`. If the failure came from a swipe refresh, `mAuSl` is never told to stop refreshing. If it came from a load-more request, the footer stays in `FooterState.Loading` forever. Nothing else resets it, because the load-more listener only fires again on scroll, and the footer is already at the end. The user sees a spinner that never resolves and has no retry.

In the loaded branch of both error handlers, I'll call `mAuSl.setRefreshing(false)` unconditionally. It's harmless if no refresh was running. I'll swap the footer for a retry only when `RecyclerViewFooterUtils.getFooterState(mAuList)` reports `Loading`. That condition stands for "a page request was in flight." Errors from other actions, like removing or checking a member, probably also come through these callbacks. They shouldn't overwrite a footer that says `TheEnd` or one that isn't showing. The retry footer is the same `NetWorkError` footer with a click listener that already exists inline in the offline branch. Since both handlers now need it, I'll pull it into a private `showRetryFooter()` method. The offline branch needs its own `offset = loadedCount`, so I'll leave that inline listener in place and not force it through the shared method.

The offset bug: the online branch does `offset = offset + 10`. That assumes every prior request succeeded and returned a full page of 10. After a failed request offset has already moved, and the next scroll skips a page. Setting `offset = loadedCount` ties the next request to what the adapter actually holds. That keeps it correct after failures and partial pages. The offline branch never advanced offset, so its retry reused a stale value. Setting `offset = loadedCount` inside that retry's click handler fixes it, and by that point `loadedCount` is the current count captured in the listener. `showRetryFooter` keeps reusing `offset` as-is, which is right because the failed request already set it to `loadedCount`.

Edge cases to watch. A refresh that fails while a load-more footer is showing `Loading` will now also flip the footer to retry. That's acceptable, since that request's outcome is unknown. The retry footer's own click sets `Loading` before calling the presenter, so a second failure flips it back to retry again instead of hanging. I should check whether `loadedCount` is a local captured by the anonymous class. If it is, it must be final or effectively final. I'll update the `hasLoaded` field comment to describe the new behavior.

A test should cover these cases:
- After the first page loads, make a load-more request fail, and assert the footer state becomes `NetWorkError` and the refresh layout is not refreshing.
- Trigger a failure with the footer in `TheEnd` and assert it is unchanged.
- Tap retry and assert `loadClubMembers` is called with offset equal to the loaded count, on both the failed-request path and the offline path.
- After a short page, assert the next offset equals the loaded count, not the previous offset plus 10.